The exception-translation code uses throwaway names like `temp`, `e` and `tran` for values that mean something specific: the unwrapped underlying cause, the calling stack frame, the wrapped exception handed to the listener. Readers have to trace the logic to learn what each holds. Rename them so the code says what they are, with no change in behaviour.

In `LocaleException`, `findRealThrow` walks down through nested `LocaleException`s by `superCause`. It stops when it reaches one whose `superCause` is null, or something that is not a `LocaleException`. `translate` keeps a `temp` that begins as the upstream cause and is replaced by that unwrapped throwable only in the `LocaleException` branch, then returns it. So `temp` is really "the real cause". I'll name it `realCause` in `translate` and `current` in the loop, where it is the node being visited. In the presenter, the stack element whose hash keys the call site is `e`. That letter is also used by the nearby `catch (e: Exception)`. The wrapped exception is `tran`. They become `caller` and `localeException`.

This is purely a rename. Every read and write moves with its variable. The loop's `?: break`, the branch conditions, the log tags and strings, and the value passed to `onGetValueError` all stay the same. There is no new logic to test. Existing behaviour is what needs to hold: rewrapping keeps the first code and message, and `translate` still returns the cause that `findRealThrow` stops at.